The SmithingBenchMenu mixin is written in a noisy style. It wraps single values in array braces, and it has an empty no-argument constructor that does nothing. The file should read like normal hand-written mixin source, with behaviour unchanged, so it is easier to maintain.

The class SmithingBenchMenuMixin targets SmithingBenchMenu. It injects at TAIL of quickMoveStack(Player, int) so the callback sees the stack that was actually moved, and it only reacts to quick-moves out of slot 36 for a ServerPlayer. Three things look odd. The @Mixin annotation wraps its one class in braces. The @Inject method and at values are each one-element arrays. There is an explicit package-private constructor with an empty body, which is the same as the implicit default constructor for a package-private abstract class.

Java accepts a single element for an array-typed annotation value, so dropping the braces changes nothing at the bytecode level. Removing the empty constructor also leaves the class with an equivalent default constructor, and mixins never construct it anyway. I am keeping the target descriptor string, the TAIL point, the CallbackInfoReturnable signature and the method body exactly as they are. A quick check that the mixin still applies and the slot-36 quick-move still fires is enough.